In a labeled-fields panel, a text area's extras (second label, select button) are not placed, even though other field types get them. Also, after clear(), widgets that were placed beside another field still come back on the next layout. Both should behave correctly.

When a field is a text area, add() wraps it in a scroll pane and puts the scroll pane, not the text area, in the layout slot. layoutPanel() reads the field's "attributes" and "attr" client properties from the component in that slot. The scroll pane carries neither, so a text area's label2 and selectButton probably never get laid out. I'll set both properties on the scroll pane when it takes the slot. I prefer this to making layoutPanel() look inside the scroll pane for its view, because the fix stays where the substitution happens.

Separately, clear() resets labels and components but leaves leftComponents alone, so widgets with a leftComponent attribute from the old content are laid out again after a rebuild. I'll reset leftComponents there too and fix the Javadoc, which still lists it among the kept fields. Tests should check two things. A text area with selectButton should end up with the pick button parented in the fields panel. After clear(), add() and layoutPanel(), the old right-placed field should have no parent.